When the expected verification code length is zero or unset, entering a code misbehaves. Any typed or pasted input gets wiped, and an empty input can fire a submission with the loading state on. Input should be kept as entered, with no automatic submission until a real length is known.

The input handler compares the entered length against codeLength twice. If the length is greater, it keeps only the last codeLength characters and pushes the trimmed code back to the view. If the lengths are equal, it calls setLoading(true) and submitCode. With codeLength at 0, every non-empty input counts as too long, and substring(length - 0) produces an empty string, so the user's input is erased. Empty input then matches codeLength exactly and gets submitted. A negative value would make the substring start past the end and throw. I read a non-positive codeLength as "length not known yet", probably before configuration arrives.

I'm guarding each condition with codeLength > 0 rather than returning early. An early return would skip the enteredCode = code assignment, and the entered text must still be stored so it's there once a length is known. I considered defaulting codeLength elsewhere, but that needs changes outside this handler. Tests should cover three cases. With codeLength 0, "123" should stay untrimmed and be stored, with no setLoading or submitCode call. Empty input with codeLength 0 must not submit. With a positive length, the existing trimming and exact-length submission should behave as before.